The Javadoc on the account tests still begins with short codes such as A5, A8, A9, A11, A12 and D7. They point at a feature checklist that no one reading the test can see. To a newcomer they mean nothing, and they go stale when the checklist changes. The wanted outcome is comments that say in plain words what each test and the test class cover, with nothing left that needs an outside list to decode. This matches the cleanup of the onboarding, friends and messenger test classes.

The class comment on AccountTest reads "A8 (rules), A11 forced logout, A12 profile from the settings screen…". Several test methods open their Javadoc the same way. profileNameFromSettings and profilePhotoFromTheOwnCard say "A12:". groupPhotoFromTheChatRoom says "D7:", facebookSignInJoinsANewUserAndGoesHome says "A5:", and smsCodeFromSettingsFillsItselfIn says "A9:". The text after each prefix already describes the behaviour. The prefix adds only a reference into an outside plan, and only someone who knows that plan can read it. The sibling classes OnboardingTest, FriendsTest and MessengerTest are being stripped of the same kind of tags (A2-A6, F1-F10, H1, D1-D8 and so on). AccountTest should match them.

For the methods, the fix is simply to drop the prefix and capitalise the sentence that remains. The class comment is harder. A bare "A8 (rules)" tells nothing once the code is gone, so I have to say what those rules are. Judging by the tests the class holds, they are probably the sign-up, log-in and password rules. So the comment becomes "Sign-up, log-in and password rules, forced logout, the profile from the settings screen…". I keep the existing "(the rest: SettingsTest)" cross-reference and the mention of the API envelope rules. The other way would be to keep the codes and add a legend, but that keeps the dependence on an outside list. It also clashes with how the other test classes are now written.

Care is needed with cross-references that carry real meaning. "(the photo on the same screen: profilePhotoFromTheOwnCard)" and "(the rename: MessengerTest)" name real methods and classes, so they stay. In FriendsTest, one comment begins "F3 error paths:", with the code standing in for the subject. There the code has to be replaced with a phrase such as "Error paths of the friend settings" rather than simply deleted. Apart from the class header, AccountTest has no comment made of a code alone.

Nothing here changes behaviour. Only Javadoc text moves, and test names, assertions and imports stay as they are. No new test is needed. The suite should compile and pass as before. Afterwards I should search the test sources for any leftover checklist codes, in comments and perhaps in assertion messages. The files not yet checked need that look too.